The login flow checks and stores server-sent channels through different user-data calls than guest login and mobile registration use, though all three are meant to behave alike. Login should use the same channel check-and-store behaviour so channel handling stays consistent.

Right now, when `app_config` is non-empty, this request asks the user data `isChanged(app_config)`. If that is false it calls `ChannelManager.addDefaultGroups()`. Otherwise it calls `saveChannels(app_config)`. Either way it then resets `GroupChannelEnterManager` and calls `saveAllData(false)`. Guest login and mobile registration do the same steps, but through `isChannelsChanged` and `setChannels`. That leaves two sets of user-data methods for one job, and they could quietly drift apart.

I'm moving all three onto one pair of calls: `loadChannels`, whose boolean result probably still means "the channels changed", and `setChannelJson` to store the new list. The branch shape and the negation stay as they are, and an empty value still skips the whole block. I still need to check for any other callers of the old methods before retiring them. A test should pin down three cases. Unchanged channels add the default groups. Changed channels are stored. An empty value triggers neither the reset nor the save.